The wakeup record listener list in LocalSocketClientManager is not thread-safe. Registering or removing a listener while record data is being delivered can crash with a concurrent modification error or lose updates. Listeners should be added, removed and notified from any thread without failures.

Right now wakeupRecordListenerLists is a plain ArrayList. The manager probably delivers wakeup record data on a socket reader thread by iterating this list, while callers on the UI or other threads register and unregister listeners. An iterator over an ArrayList fails fast with ConcurrentModificationException when the list changes during traversal. It also gives no visibility guarantees across threads, so a newly added listener may be missed. I still need to look at where the list is read and written to confirm these paths really run on different threads.

Switching the field to CopyOnWriteArrayList solves this with minimal change. Reads and for-each loops work on a snapshot, and writes are rare compared with notifications. I'm choosing this over wrapping every access in synchronized blocks. Locking would hold the lock while calling into listener code, and a listener that unregisters itself from inside its callback could cause trouble. The snapshot semantics mean a listener removed mid-dispatch may still get one more callback, which is acceptable. The ArrayList import stays, since it is probably used elsewhere in the class. A test should add and remove listeners from several threads while dispatch runs, and assert that no exception is thrown.